From the calendar screen there is no way to look up a station's departures and arrivals. The only path to that screen starts from an existing train listing. Users want a menu entry on the calendar that starts a fresh station search, so they can check a station's trains directly.

The calendar activity builds its options menu with items such as 23 (the server toggle) and 24 (messages). It handles them in a switch on the item id. Nothing there leads to the Estacoes screen. I'll add one more item, id 30, labelled with the train_schedules string. Its case starts Estacoes fresh: an empty "cTex" because no station is chosen yet, and empty "comboios", "horas", "atrasos" and "estacoes" lists because no trains are listed. Estacoes probably reads these extras without null checks, so passing empty lists seems better than leaving them out. I still need to confirm how it handles an empty cTex, presumably by opening its search dialog at once.

The string resource train_schedules has to exist. The id 30 must not clash with other item ids, and the switch needs its break. A test should open this entry, search a station, and check that the departures list appears, then the arrivals.